The blink animation state in the menu scene is hard to follow. Three fields called indexA, indexB and indexC drive the three blinking slots, but nothing in the names says which slot each one controls. The music method takes an argument called flag that is really a sound level, where only 4 plays the jingle. An unused caught exception carries an odd name as well. Please give these clear names that match what they mean, without changing behaviour, so the drawing and sound code reads plainly. Any test that reads these fields by name must keep working.

In the menu's blinking phase, the scene draws three blink frames side by side at centerY + 12. The left one sits at centerX minus the frame width minus 2, the middle one at centerX + 2, and the right one at centerX plus the frame width plus 6. Each slot picks its image through its own index: indexA for the left, indexB for the middle, indexC for the right. The three start at 0, 1 and 2 and each advances modulo 3 on every draw, so the slots always show different frames. The logic is fine, but the letters A, B and C only make sense if you work out the x offsets by hand.

So I name each index after the slot it drives: leftBlink, middleBlink and rightBlink. I change the declarations, the constructor setup and every read and write in the draw code together, and I don't touch the arithmetic, the modulo or the start values. The comment above the draw calls talks about "the three indices", which still fits. I thought about an array indexed by slot instead. That would change the field's shape, though, and tests and tools reach the value by field name, so plain renames are the smaller and safer step.

playMusic(int flag) is documented as "Only level 4 plays the jingle, at full volume, once; any other value stops it." The value is a level, not a flag, so I call the parameter soundLevel and update the one comparison against 4. Callers pass it by position, so no call site changes. In the image-loading code, the caught exception eXT is never used. I rename it to e, the usual name, and leave the empty handler as it is, because changing how failed loads are handled is outside this rename.

Other code may reach these fields by name. A test asserts the left index through Phone.num("menuScene.indexA"), so that string has to become "menuScene.leftBlink", or the lookup will probably fail or read nothing. I still need to search for any other reflective or string-based lookups of indexA, indexB or indexC, and for direct field uses from the same package, since the fields are package-visible. Alongside this, the menu screen and controller get a few method and local renames, such as shiftTimers and the handle...Key dispatch names. Those belong to the same clean-up, but they don't touch this class.

The test should pin down that behaviour stays the same under the new name. After the 20 blinking frames, each of which steps the blink frames on once, leftBlink must read 2, as indexA did before. Since the left index starts at 0 and wraps every 3 steps, 2 is the value to expect. If I wanted more coverage, I could assert that middleBlink and rightBlink are each one step ahead of the slot before them, modulo 3, so the "always a different frame" promise in the comment is checked directly.